When a reminder's minutes value is not one of the listed options (7 minutes, for example), its row misbehaves. The minutes text may show the wrong visibility for an active reminder, and opening the minutes dialog crashes. Such a reminder should show its minutes text. Its dialog should open normally, with no option selected.

Right now the dialog looks up the radio button by the minutes' index in arrayList. When getTimeBefore() is not in the list, indexOf gives -1 and getChildAt returns null. The unconditional setChecked then throws. I'll guard that call so an unlisted value leaves every option unchecked, and I'll update the comment to describe that case. I'm not adding the missing value to the list or snapping to the nearest option, because either one would quietly rewrite the user's minutes.

setData also calls setSwitch before setTimeBefore. Going by the intent of the change, setIsActive probably decides the minutes text's visibility from the current minutes. With the current order it reads whatever the view held before binding, and for a fresh view that is probably nothing. So I'll set the minutes right after the timeId and before the switch. mReminder is still assigned first, so the switch listener keeps writing to the right Reminder.

The test should bind a fresh ReminderView to an active 7-minute reminder. It should check that the text is visible and reads "7 dk önce", then click it and confirm the dialog is showing with no checked radio button.